The descriptions test only checks that each row's text contains the author's name and the total duration. It never checks the rest, so a row that shows extra text, shows it in the wrong order, or loses its current-position label would still pass. I want the test to check the exact visible text of my row and of another student's row: name, current time, total time, in that order. I also want a brief note saying what the uploaded-bytes check confirms.

Right now the test grabs view holders 0 and 1 from the recycler. It asserts that `Ui.texts(mine)` and `Ui.texts(others)` contain the name and the duration, "00:05" and "01:05", and that each row has its play button. Because it uses containsAll, it ignores order and ignores any other text. The current-time label that each player row probably shows is never checked, and a stray or duplicated label would slip through. I'll replace the containsAll checks with assertEquals against the full ordered list: name, "00:00", total. That also pins that playback hasn't started when the rows first appear. It depends on `Ui.texts` returning the texts in layout order, which I should confirm in the helper. I'll keep the mine-row play-button null check. The others row still gets its play button through findViewById when the test clicks it, so the separate existence assertion can go. I'll move the `others` lookup next to its own assertion and add a one-line comment naming the two layouts and what each shows.

Further down, the test reads the uploaded voice file back from the server and compares it to {5, 6, 7}. That check stays as it is; I'll only add a comment saying it's the recording exactly as uploaded, so the intent reads clearly.